The XML binding classes for the actor state-machine editor (XmlStateMachine, XmlState, XmlSensors, XmlSensor and their siblings) carry a lot of per-class code that nothing in the editor uses. This includes static unmarshal entry points, dispatcher factories, class-loading helpers, field-by-field equals/hashCode/toString and, in XmlState, has/delete accessors for X and Y. It makes the classes long and hard to read, and it keeps a dependency on the Dispatcher type alive. The binding classes should hold only what the editor needs to read and write its files, and reading and writing should behave as before.

Today XmlStateMachine has three static unmarshal overloads. One takes an InputStream and opens an XMLScanner. One takes a scanner and builds a dispatcher through newDispatcher. The third hands the scanner and a lazily loaded Class object to Dispatcher.unmarshal. newDispatcher just returns XmlCommand.newDispatcher(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. After that comes an equals that compares _Actor, _Start and _Stop null-safely and _XmlState directly, a matching hashCode that uses a 127 multiplier, and a toString that builds a "<<XmlStateMachine ...>>" string. XmlSensors, XmlSensor and XmlState repeat the same pattern, and XmlState also has hasX/deleteX and hasY/deleteY.

As far as I can tell, the editor reads and writes its files through the instance-level validate, marshal and unmarshal path that stays in each class, ending in scanner.takeEnd. The static entry points and the structural equality are dead weight, so the plan is to delete them. The Dispatcher import goes with them because nothing else in these files uses it. I could keep the members and mark them deprecated, but that keeps the Dispatcher coupling and the noise I want gone. I could also hand-trim equals into something smaller, but that makes no sense if no caller depends on value equality. The static Class field, such as xmlStateMachineClass, I leave in place for now. Once loadClass and the static unmarshal are gone it is probably unused, but dropping it is a separate tidy-up.

The real risk is behaviour that changes without any compile error. Once equals and hashCode are gone, these objects compare by identity. Any code that puts them in a HashSet, uses them as map keys, or compares two parsed documents with equals would keep compiling but behave differently. The same goes for anything that logs these objects and expects the old readable toString, which would now print Object's default. I still need to search the project for such uses, including list operations like contains or indexOf on lists of XmlState or XmlSensor. In XmlState, has_X and has_Y are still set by the setters and are probably read during validation or marshalling, so only the public has/delete accessors go. I need to confirm nobody calls deleteX or deleteY to clear a coordinate.

Other files need the same treatment, among them XmlState, XmlSensors, XmlSensor and probably the remaining binding classes in the package. Every external caller of the static unmarshal methods or of newDispatcher has to be found. The compiler will flag those calls, and they should move to whatever read path the editor already uses. Whether XmlCommand.newDispatcher itself is still needed after this still needs a look.

Tests should check that a sample state-machine document still loads with its actor, start, stop and states intact, and that writing it back gives equivalent XML. Any test that compared parsed objects with equals should compare fields explicitly instead.